On the new-customer form, if I type something into a field such as the address and then erase it, saving the customer still stores the erased text. A cleared field should be saved empty. Otherwise customers end up with values the user deliberately deleted, and the form cannot be trusted to save what the user sees.

The form adapters keep two fields on each bean's addInfo: valueString and value. In the text watchers of CustomerAddAdapter and CustomerAddAdapter3, non-empty text sets both, but empty text only resets valueString. value keeps whatever was last typed. The comments even say so. Saving probably reads value, so erased text survives. CustomerAddAdapter2 has the same pattern in its empty branch. The fix is to clear value alongside valueString when the text becomes empty, in all three adapters. Special-casing the save step would leave the stale state in the bean for anything else that reads it. I also update the comments in CustomerAddAdapter and CustomerAddAdapter3 to describe the new behaviour. In CustomerAddAdapter3 the else branch becomes a braced block so both calls belong to it, and itemChangeListener still fires on every change. I should still check whether any caller relied on value surviving an empty edit.

The test opens a new-customer form, types an address, then types an empty string into the same row, and saves. It waits for the activity to finish. It asserts the customer is stored but that no stored Customer contains the erased address.